The lambda classes across the codebase, including this lazy list item body, implement opaque function interfaces (t8.c_2, t8.g_2, t8.a_2) whose entry points have unclear names like m, h and b. We want them all on the standard Kotlin function types so callers and readers recognise them, and so the classes line up with other code that expects those types.

LazyItemContent currently implements g_2 and its four-argument entry point is h, taking the lazy item scope, the index, the composer and the changed flags. It keeps $itemContent as a c_2, the one-argument callback it uses to render each ticket. These interfaces are arity-specific function shapes with meaningless names, which hides intent. I am switching to Function4 with an invoke override, and typing $itemContent as Function1 in both the field and the constructor. The body stays as it is. Renaming within the odd interfaces would still leave them incompatible with anything expecting kotlin.jvm.functions types, so using the real types is the cleaner fix.

This only holds if it happens everywhere at once. Any call site that still does itemContent.m(...) has to become invoke, and every class implementing c_2, g_2 or a_2 needs the same move. That covers LazyItemRow, EventForwarder, ActionLambda, the query binder, SemanticsConfigLambda, FieldLayoutLambda and the click lambdas r_2 and the z0 c_2. Code that builds LazyItemContent has to pass a Function1, and I still need to check what hands it that argument. A test should render a list and confirm each index draws its ticket through the callback.